Every Retrofit callback in the app hands a failed HTTP reply's error body to a helper whose name, g_2.V, says nothing about what it does. Anyone reading the callback code has to open the helper to learn that it reports the reply error to the user. That slows down review and makes the non-2xx paths easy to misread. I want this shared error-reporting helper to carry a descriptive name. Every callback should call it under that name, and no callback should change how it behaves on success or on failure.

Today every callback with a non-2xx reply ends up calling g_2.V(context, response.errorBody()). This one, PublicationDetailsCallback, does so in the else branch of each of its six switch cases, including 0, 1, 3, 4 and 5. The callers pass an application context and the raw error body. The helper presumably surfaces the error to the user, which is what comments in the other callbacks imply. The name hides all of this. That is the whole problem: nothing here is broken, it is just opaque.

The fix is a pure rename to CommonHelpers.showReplyError, on both the class and the method, in io.opentelemetry.sdk.internal. I considered adding a well-named wrapper that delegates to g_2.V, but that leaves two names for one thing, and the opaque one is still reachable. Renaming the class and method directly, and updating every caller, is cleaner. The package stays where it is, so imports only change their simple name.

There are two caller styles to handle. Some files import the class, as this one and the JoinRoom, Gifts and AuctionStatus callbacks do. Others use the fully qualified name inline, as AdsLoadCallback, RoomInfoCallback, CountriesCallback and RoomGamesCallback do. Both need updating, along with the comments in CommentsCallback and JoinRoomCallback6 that mention g_2.V by name. The helper's own source file has to be renamed to match the class, and a project-wide search for g_2 should confirm nothing still refers to it. The o_2 helper used on the success paths stays untouched. The surrounding control flow stays exactly as it is, including the empty-message success path in case 1, the dialog dismiss in JoinRoomCallback9 and the button re-enable in AuctionStatusCallback.

Since behaviour must not change, a test should pin the contract rather than the internals. A non-2xx response should reach showReplyError with the application context and the error body. A 2xx response should never reach it. The build compiling with no leftover g_2 references is the main check.